While the init is running, the splash screen shows only the current step text and a bare progress bar. The app already has a loading view that shows the status message plus a "Downloading stuff required to use VPN Pro" description once progress reaches halfway, and keeps that description up afterwards. The splash should use that same loading presentation, so users see one consistent loading screen and get told why the first start takes a while.

Right now, when SplashScreen is neither locked nor in error, its else branch puts `progress.step` in a Text and feeds `progress.progress` to a full-width LinearProgressIndicator. That is a second, simpler copy of the loading UI. The app already has `LoadingContent.Content` in app.lambda2. It takes a state holding a `Loading` value and handles the status text. It also shows the description from 45% on and keeps it even when progress drops back, for example on a retry. I'd rather reuse it than extend the splash's own copy, because duplicating that description logic would let the two drift apart. Once the splash stops drawing its own bar, its LinearProgressIndicator and fillMaxWidth imports are no longer needed, and I'll update the class comment to name the reused content.

The snag is the API shape. `Content` wants a State it can read, not a plain value. So I wrap each progress in `remember(progress) { mutableStateOf(Loading(progress.step, progress.progress)) }`, which gives a new state whenever the progress object changes. One thing still needs a look: does that remembered "description shown" flag live inside LoadingContent in a way that survives a new state instance? If not, the stick-once-shown behaviour could reset on the splash. LoadingContentTest covers the component itself. It checks the status text alone at 0.2, the description appearing at 0.5, the description staying at 0.1, and nothing rendered when the state is null.